BaseFragment's abstract factory hook is named createViewModel() and returns ViewModelBase. Every fragment actually returns a repository there, such as SiteRepository, and the result goes into RepositoryViewModelFactory. The hook's name and return type should say that it supplies the repository, so subclasses read correctly.

Today BaseFragment declares createViewModel() returning ViewModelBase. getViewModel() passes that result into a new RepositoryViewModelFactory and then fetches getViewModelClass() from a ViewModelProvider. So the hook never creates a view model. It supplies the repository the factory needs, and every subclass returns siteRepository(this) or a new SiteRepository. The name invites people to build a ViewModel there. I will rename the hook to createRepository() and type it as base.RepositoryBase. I am not adding a second method and deprecating the old one, because an abstract method with two names would force every subclass to implement both.

Because the method is abstract, every fragment that overrides it has to change in the same pass, both the override name and the import from base.ViewModelBase. Otherwise the build fails. I still need to check that SiteRepository is a RepositoryBase, and that RepositoryViewModelFactory's constructor takes a RepositoryBase, or at least a supertype of it. There is no behaviour change, so the main check is that the project compiles and each fragment still gets its SiteViewModel.